The single-player and two-player game tests each carry their own private helpers for letting the main looper run and for dispatching touches on the game view in 576x424 frame coordinates. The two copies have drifted: one aims at the centre of the frame pixel and the other at its corner, and the single-player test keeps the game view in a field that only one test fills in. I want one shared way to advance the game loop and to touch the game, so every test maps frame coordinates the same way and new tests don't copy the code again.

Right now JuegoUnJugadorTest has a `frames(int milisegundos)` that idles the main looper for that many milliseconds, and a `tocar(accion, x, y)` that builds a MotionEvent at `(x + 0.5f) * width / 576` and `(y + 0.5f) * height / 424`. It uses a `vista` field, which the level-menu test sets by taking the first child of `android.R.id.content` once the activity is built. `pulsar` goes through that field, so it only works after some test has filled it in. DosJugadoresTest has its own `frames(int n)` that counts loop turns (16 ms each) and its own `tocar` that looks the view up each time but maps `x * width / 576f` with no half-pixel offset. The code is duplicated and already differs between the two files.

The shared test helper class `Ir` already serves both tests, so I'll put two static helpers there. `frames(int milisegundos)` idles the main looper for that many milliseconds. `tocarJuego(Activity, x, y, int... acciones)` finds the game view under `android.R.id.content` at each call and sends every action in order at the same frame point. Passing the activity, and not a cached view, removes the `vista` field and the risk of it being null or stale. The varargs form covers both uses I have: a tap as DOWN then UP in one call, and a swipe as two calls with different coordinates, one for DOWN and one for UP.

On the mapping, I'm keeping the half-pixel centre from the single-player version, since a frame coordinate should land inside its pixel, not on its edge. This means the two-player touches move by half a frame pixel. The targets there are probably large areas, so it shouldn't matter, but I need to check that those tests still hit what they aim at.

Units are different between the two callers. The single-player test already thinks in milliseconds, so it can static-import `Ir.frames` directly. DosJugadoresTest counts loop turns, so I'll keep its own `frames(n)` as a thin wrapper that calls `Ir.frames(16 * n)`, and its `tocar` becomes a call to `tocarJuego` followed by one loop turn. Then the now-unused imports come out of both tests: Looper, View, ViewGroup and Duration in one, getMainLooper, MotionEvent, ViewGroup and Duration in the other.

No new test is needed; the existing ones are the check. In the single-player test, the tap on the gear should still move the ball from `bolaarriba` to `boladerecha`. The swipe from `j * 72 + 36` to `j * 72 + 108` should still empty `boladerecha` and activate `mundo.bola[1]`. The two-player tests should pass unchanged with the centred mapping.